The rate-and-review test in LabelsTest builds its own fake browser ResolveInfo inline to answer the Play Store web link. New image tests need the same "an app on the device handles this intent" setup. The test helpers should provide this once, so every test registers such an app the same way.

Right now the LabelsTest rate-and-review case builds a ResolveInfo by hand. It sets an ActivityInfo with package "browser" and name "Browser", then registers it with the shadow package manager for an ACTION_VIEW intent on the web Play Store URL. That is how the second click resolves to the web link instead of the market one. The new images tests need the same trick for gallery and camera intents, so copying these lines again would duplicate code. I'm moving it into AppDriver as installAppFor(Intent). It uses a neutral host package name and gets the package manager from RuntimeEnvironment.getApplication(), so it needs no activity. This works here because the shadow package manager is per application, and the list activity runs in that same application.

In LabelsTest, the ResolveInfo and ActivityInfo imports become unused and go away. The test itself should still pin that the first click starts the market:// URI and the second click starts the exact web URL after the app is installed. The package name doesn't matter to those assertions, so renaming it is harmless.